The permission request in InsuranceWebView's `requestPermission()` calls `androidx.core.app.a.x(...)`, and it is unclear what that is. It is probably not something the AndroidX core library exposes under that name, so the code does not build cleanly and is hard to read. The method should use the standard public AndroidX call that asks whether a permission rationale should be shown. Behaviour must stay the same on Android 13 and up, on 11–12, and below 11: show the `posp_allow_permission` toast when a rationale applies, and otherwise request the listed permissions with `STORAGE_PERMISSION_CODE`.

Right now `requestPermission()` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it checks READ_MEDIA_IMAGES and CAMERA. On R up to below TIRAMISU it checks READ_EXTERNAL_STORAGE and CAMERA. Below R it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each check goes through `androidx.core.app.a.x(getActivity(), permission)`, and the results are OR-ed together. If any is true, the method shows a long Toast with `R.string.posp_allow_permission`. If none is, it calls the fragment's `requestPermissions` with that branch's permission array and `STORAGE_PERMISSION_CODE`.

The problem is that `a.x` is an unclear name. Its signature, an activity and a permission string returning a boolean that gates a "please allow" message, matches `ActivityCompat.shouldShowRequestPermissionRationale`. That is the public AndroidX API for this check, so I'll call it by its fully qualified name in all seven places. I keep the `androidx.core.app.` prefix rather than adding an import, which keeps the edit local and matches how the other calls are written in this method.

I'm not changing the branching, the permission lists, the toast or the request code. This is a rename of the call target, not a behaviour fix. Some things look questionable, like showing only a toast instead of a rationale dialog followed by a request. Another is that the fragment has its own `shouldShowRequestPermissionRationale`. Those are separate decisions, and mixing them in would blur what this change is about. `getActivity()` can still be null if the fragment is detached, as it could before. I leave that as it is.

The same kind of unclear naming shows up elsewhere. FragmentPaymentContainer declares its transaction as `androidx.fragment.app.o`, and the proper type there is `FragmentTransaction`. The `.c`, `.g` and `.i` calls on that transaction still need a look, as do other files that probably have similar references. A test should pin down, per SDK branch, that the rationale check is made for exactly the listed permissions. When any of them returns true, the toast appears and no request is made. When all return false, `requestPermissions` gets the expected array and `STORAGE_PERMISSION_CODE`.